The result handling in the downloads screen is hard to read. Clearing the pending-request flags and passing an OK result to the ad objects happen in one nested block, where both flags are cleared on any result but forwarding also checks the result code. The adapter comment also names a title method that may not be the one the adapter uses. I want the cancel path and the OK path to read as separate cases, with comments that match the code, and with no change in behaviour.

Today onActivityResult checks only that the request code equals DownloadHelper.flagValue. Inside that check, if paused is set it clears it and forwards to bannerAd only when i2 is -1 and bannerAd is not null. rated works the same way with interstitialAd. So a cancel clears whichever flags were set and forwards nothing. That behaviour is right, but the reader has to see that the result-code test inside each branch is what stops forwarding. The comment describing it crams two rules into one sentence.

I want to split this into two guarded blocks on the same request code. The first handles any result other than -1 and clears both paused and rated without checking them, since clearing an unset flag does nothing. The second handles -1 and clears each flag before forwarding, so one setting of a flag passes at most one result. Written this way the null checks on bannerAd and interstitialAd no longer need the result code. I prefer this to moving the result-code test outward around the old block, because the cancel path then says directly that it only clears. A test should cover three cases: a matching cancel leaves both flags false and reaches neither ad; a matching OK reaches only the ads whose flag was set and clears those flags; a second OK with no flag set reaches nothing.

The pager comment calls the title lookup getPageTitle(i), but the adapter's title method is probably e(i), whose name is unclear. I still need to check TabPagerAdapter before changing the comment to say e(i) throws when a fragment is added without a title.